When Android recreates the WSS device detail screen, for example after rotation or after the process is restored, it loses which device it was showing. The scene names then stay empty. The screen should keep its device across recreation so users always see the correct details.

Right now `newInstance` assigns the device ID straight to the `mDeviceID` field on the new fragment. The framework does not keep plain fields. When it rebuilds the fragment it uses the no-arg constructor, so `mDeviceID` is whatever its default is. `onCreateView` then calls `DevicesCenter.getInstace().getDeviceBySID(mDeviceID)` with a useless ID. As the existing comment says, `mDevice` stays null in that case and the scene names are never filled. The fix is to put the ID in the fragment's arguments Bundle, which the framework restores, and read it back at the start of `onCreateView`. Saving it through `onSaveInstanceState` would also work, but arguments are the standard home for construction-time input and cover both cases.

If the arguments are missing, the ID falls back to an empty string. That still leaves `mDevice` null, which the existing null handling probably covers; it still needs a look. I'd test by recreating the fragment and confirming the device ID and scene names survive.